The FAQ screen in FAQActivity does not build. Its styling refers to colour, alignment and font-weight values that do not exist in Compose, such as `Color.c`, `Alignment.a` and `FontWeight.B`. The screen should compile and look as intended:
- a white background behind both the content and the top bar,
- content anchored at the top start,
- a loading spinner centred while the page loads,
- a vertically centred top bar with a bold "FAQ's" title.

Right now the outer Box in the FAQ content uses `Color.c` for its background and `Alignment.a` for its content alignment. The loading `CircularProgressIndicator` is placed with `Alignment.e`, the TopBar Row uses `Color.c` and `Alignment.j`, and the title uses `FontWeight.B`. None of these names exist in Compose, and it is unclear what they were meant to be, so I map each one from its context. The background goes next to black text with a RectangleShape, so it is probably meant to be `Color.White`. The Box's default-like slot becomes `Alignment.TopStart`. A spinner shown while `state.isLoading` belongs at `Alignment.Center`. The Row needs an `Alignment.Vertical`, and `CenterVertically` lines the back icon up with the title. The title weight becomes `FontWeight.Bold`.

I could define extension properties with those short names so the call sites stay untouched. That would only keep meaningless names around, so I use the real API values instead.

Fixing this file alone will not make the module build. The Hilt injector and view-model modules have bare `@InstallIn` annotations, which need `ActivityComponent`, `ActivityRetainedComponent` and `ViewModelComponent`. The restart lambdas call `TopBar` and `FAQContent` with a composer and changed flags, so those entry points need to exist. The file touching `Composer` internals also needs its visibility suppression.

A test should pin down that the spinner appears centred while loading and the web view replaces it afterwards. It should also check that the title renders bold and that the back icon closes the activity.